Across the epoxy models, views are bound with differently named helpers for the same jobs, and the binding view IDs are named inconsistently. The news list item needs to use the same shared helpers and naming as the other blocks, so the code stays uniform and easier to maintain.

The news list item's bind does the same work as the other models but through one-off names. It styles its container with setCommonAttributes and loads the image with loadS3Url. It fills three text views through a setTitle helper, and those views carry long item-specific IDs: itemNewsContentTitle, itemNewsPublishedBy and itemNewsPublishedDate. The other blocks are moving to applyAttribute, loadImage and setTextOrHide, with short IDs such as titleText. I'll do the same here. The contentBlock views become titleText, publishedByText and publishedDateText, filled via setTextOrHide inside the with(Extensions) block.

The IDs come from the included content layout, so that XML has to be renamed as well, or the binding won't compile. I also need to check that setTitle actually hid the view for missing text the way setTextOrHide does. If not, empty titles will behave differently. I should also confirm that loadImage handles the S3 URL the way loadS3Url did. A test should bind items that have null and non-null title and date values. It should check visibility and that the image loads.